The room-info home card builds its poster image request through calls whose names are unclear, such as F and w. The base-class helper for request setup is also named differently from one view holder to the next. I want these to read as plain Picasso calls with one consistent helper name, so the image code is easy to follow and maintain.

When the ad has a non-empty image URL, ViewHolderRoomInfo loads it with Picasso. It passes the RequestCreator to configureViewRequest(posterImage, ad, false, requestCreator), then chains F(imageRequestOption) and w(R.drawable.drawable_bg_black_half_transparent) before into(posterImage). From the arguments, F seems to apply the shared transformation and w seems to set the error drawable. Nothing in the names says that, though. The same helper is called configureViewRequest here, applyRequestOptionsForView in the like-news and like-app holders, and the field is imageRequestConfig in some places. I rename rather than restructure because the behaviour should stay exactly the same. The condition on an empty image URL and share URL below stays untouched.

I'll call Picasso's transform and error directly and use setupImageRequest as the one name for the base helper. That means changing the base class and every view holder together: ViewHolderText, the teleplay and movie holders, which get resizeRequest, and the like-news and like-app holders. There the field becomes imageRequestOption and the view-prep helper becomes prepareImageView. I still need to check that the Picasso version on the classpath has transform and error with these argument types. I also need to check that every caller of the old helper names gets updated. Mainly this has to compile. A test should also confirm that a failed load still shows the half-transparent drawable and that the shared transformation is still applied.